Adding a formula relation that closes a cycle is only detected after the parent formula's value has been recalculated. By the time the error surfaces, values may already be computed over a looping graph, and the bad edge stays in place. A cyclic addition should be rejected before any recalculation, and the graph should be left as it was.

Right now the method attaches a new DAGEdge to parentNode, calls calc(parentNode, dataSource) to recompute values, and only afterwards calls dagManager.rebuild(headSet). That rebuild re-inserts the reachable nodes and reruns the cycle check, so an edge that closes a loop throws only after calc has run over a graph that already contains the loop. The exception leaves the edge attached to parentNode, and the recalculated values are probably not trustworthy. I want the cycle check to happen first. I'll keep a reference to the new edge. Before calc, I'll call dagManager.put(parentNode) and then dagManager.getVertexMap() inside a try block. My assumption is that one of these raises DAGCircleException, and I still need to verify which one does. On that exception I'll remove the edge from parentNode.getEdges(), call rebuild() so the manager's internal map goes back to a consistent state, and rethrow so callers still get the same exception type.

The later dagManager.rebuild(headSet) and batchCacheHandle stay for the normal path, and I'll trim the comment so it no longer says the loop is thrown there. For edge cases, a self-reference where the parent and newNode are the same cell should hit the same path. A test should add an edge that closes a loop and check three things: DAGCircleException is thrown, calc never ran so no cell values changed, and the parent's edge set no longer contains the new edge.